In WidgetHandler.handleMessage, the locals are named i and j, so readers can't easily tell the widget id from the ding list position. They should get descriptive names, matching the naming cleanup in the other widget classes, so the code is easier to maintain. Behaviour must not change.

handleMessage reads message.arg1 into i, which is the widget id. In the case 16 branch, it computes j from owner.findDingPosition(i). It uses j to index the dings list and passes i to scheduleAlarm. After the switch, it passes i again to callback.updateWidget. With single-letter names it is easy to mix these up, for example indexing dings with the widget id. I'm renaming i to widgetId and j to position. That matches the position naming already used in the updateWidget implementation, where posi is being renamed.

This is a rename only. I'm keeping the control flow as it is, including the default and case 16 branches and the unconditional updateWidget call after the switch. Both names are method-local, so no callers are affected. Existing widget behaviour tests should keep passing. If a test is added, it should check that case 16 schedules an alarm for the ding at findDingPosition(arg1) with arg1 as the widget id.